The relation family-name logic class reports its results through private helpers named as if they belonged to a password-change flow. Anyone reading or debugging the relation-name request is sent the wrong way and might think password code is involved. The helpers should be named for what they actually report, with the success and failure behaviour left exactly as it is.

In RelationFamliyNameLogic, the request callback treats a null result as failure with code -1 and a null message. A non-zero retcode is a failure that carries the server code and message, and retcode 0 is success with the token and message. Failures go through fireChangePswFail and successes through fireChangePswSucc. Both loop over every registered RelationFamliyNameObserver, and the success helper calls onRelationFamliyNameSuccess. So these names describe the wrong feature. They were probably carried over from a password-change logic class. Nothing about the behaviour is wrong.

I'll rename the two helpers to fireRelationNameFail and fireRelationNameSucc so they match the observer callbacks they drive, and update the three call sites. I'm renaming only, not merging them into one helper or restructuring the branches, so the null, non-zero and zero handling stays identical. The helpers are private, so nothing outside this class should depend on them. Still, I need to check that no reflection or other references use the old names. The observer interface and the misspelled "Famliy" stay as they are, because fixing that would touch other files. A test should confirm that each of the three result cases still reaches all observers with the same code, message or token.